In the e-load product search screen, fast typing can leave the list showing matches for an earlier query: filter runs finish out of order and an older result overwrites a newer one. The list should always match the text currently in the search field. Each search also leaves a thread behind.

Every search currently spins up a fresh single-thread executor and hands it `filterProducts(query)`. Since each keystroke gets its own executor, several filter jobs can run at once. Each one then posts to `runOnUiThread`, which clears `displayedProducts`, adds its `found` list and notifies the adapter. Nothing orders those posts. A slow job for a shorter, earlier string can land after the job for the current text and replace the right results. None of these executors is ever shut down, so every search also leaves a thread lingering.

I want the fix to stay small. Inside the UI callback I compare the `query` the job ran with against `mBinding.etSearch.getText().toString()`. If they differ, the result is stale and I drop it. The check runs on the main thread, so the text read is current. I also keep a local reference to the executor and call `shutdown()` right after `execute`. The queued task still runs, and the thread exits once it finishes.

I considered a single shared executor, which would serialize the jobs. But it would still run and publish stale jobs on the way, so the text check is the more direct fix. One thing still needs a look: whether `query` is ever trimmed or changed before it reaches `filterProducts`. If it is, the exact `equals` check would drop valid results. A test should type "a", then "ab" with the first filter delayed, and confirm the list ends up holding the "ab" matches.